In the nutrition list, tapping a row does not reliably reach the item click listener for the row that was tapped. Rows whose icon URL is null also keep showing a stale icon from an earlier item when they are recycled. Each row should respond to its own taps and show the empty-icon placeholder when it has no icon.

In onBindViewHolder, NutritionAdapter sets the click listener on a bare `itemView`, not on the holder being bound. That is probably an adapter field set when a view is created, so it points at whichever view was made last. Binding a row then attaches its listener to some other view, and the tapped row may never fire. The fix is to use `holder.itemView`. The same mistake appears in the Message, Address, MonthRefund, Cmps, MonthCard and Account adapters, and OrderBillAdapter uses `currentView`, so they all need the same change.

For icons, a null `getIcon()` skips `displayImage`, so a recycled ImageView keeps the previous bitmap. I could clear the drawable by hand, but calling `imageLoader.displayImage(null, …, imageOptions)` lets the loader cancel any pending load on that view and show the empty-URI image from the options. MainIconAdapter and IconAdapter need the same null branch. Tests should bind several holders and check that each row's click reaches the listener. They should also bind a row with an icon, then rebind that view with a null icon, and assert the ImageView now shows the placeholder.